The web-page tests that check a movie download each carry their own copy of the same setup and checks. clubmainTest and LoginActivityTest both simulate the main menu's first start, feed a title to the WebView's chrome client and wait for the progress dialog to close. They then assert the same things about the saved file, the success toast and the recorded database row. The duplicated blocks already match almost line for line and will drift apart as more screens get download tests. The wanted outcome is for these steps and checks to be shared, so every download test states only what is specific to its page.

Right now clubmainTest and LoginActivityTest each have a movieUrl() that sets an empty save path, sets GlobalValues.isFirstStart to true and builds mainMetroActivity, so the Garnevan folder exists. Each also has a package-private download(String title). It calls onReceivedTitle on the page's WebChromeClient, takes the latest ProgressDialog from ShadowDialog and waits through AppRun.waitFor until the dialog stops showing. The success test then reads <save path>/Garnevan/<name>, compares the bytes, checks the DownloadOK toast text with the path and a closing parenthesis, and reads the first row of DownloadMovieFileDBHandler. The only differences are the WebView each test uses (the field w versus web()), the URL path, clubmainTest's extra AppRun.startServer() call and the expected file name.

WebRun is already the shared helper class for driving a screen's WebView, and both tests import it statically. I'll move three things there. firstStart() will do the main-menu first start. download(WebView, String) will take the WebView as a parameter, because LoginActivityTest reaches its view through web() and not a field. assertSaved(Activity, name, bytes) will do the file, toast and row checks. assertSaved resolves the toast text with a.getString instead of each test's s(...) helper, and it opens the DB handler from the activity passed in. Starting the HTTP server is not WebView-specific, so that belongs in AppRun with serve(bytes) and url(server, path). GCMIntentServiceTest's picture server can reuse those, with a png() helper.

assertSaved checks the first row, which is correct for a single download. The numbered-name test in LoginActivityTest looks at the last row, so it stays inline and only switches to download(web(), url). The unreachable-URL paths also stay in the tests, because they check an error toast and the row count.

Once the moves are done, the tests lose their now-unused imports: mainMetroActivity, InetSocketAddress, ShadowDialog and ProgressDialog where they are no longer referenced. The tests should still assert a progress of 100 and the same paths and names as before. The real check is that both suites pass unchanged through the shared helpers.